The DisplayWindow method that builds focus-change events is named `tubo`, which tells a reader nothing about what it does. Every control that calls it, the date entry among them, reads as opaque. It should have a descriptive name so callers and maintainers can follow the focus and event flow without digging into its body.

The date entry control calls `parentWindow.tubo` in two places. One passes the computed `type` with the control itself, checkHaveFocus false and callBefore true. The other is the fallback path, which calls `preserveFocusCurrent(this)` and then passes event 12 with the window's active control. The method's own doc says it builds the focus change event for the given control, so the name just doesn't match its job. I'm renaming it to `buildChangeFocusEvent` in DisplayWindow rather than adding a wrapper or alias, because keeping two names would leave the unclear one in use.

Both overloads have to be renamed, the seven-argument one that forwards with callValidate true and the synchronized eight-argument one. I also need to update the internal call in the 90000 case and every caller: combo box, list box, push button, radio button, check box, tab, BaseGUIControl (including its comment), and this date entry. Arguments stay exactly the same, so behaviour shouldn't change. A compile plus the existing focus and event tests should be enough to confirm it.